The DAO methods in UsuarioDAO leak Hibernate sessions whenever an operation fails, because the session is closed only on the success path. Some catch blocks also roll back through a local transaction variable that may never have been assigned. Failed operations should roll back cleanly and always release their session, so errors stop exhausting connections.

In UsuarioDAO, the update method that calls depDAO.updateDepartamento closes the session right after transaction.commit(). The catch block only rolls back, so any exception leaves the session open. Another method's catch rolls back and returns false without closing anything. The query method already closes in a finally, but its catch calls transaction.rollback(). If the failure happened before transaction was set, that call probably throws and hides the original error. I'll move the close into a finally block so it runs on both paths. For the catch that has no finally, I'll add a close after the rollback. In the query method I'll roll back through session.getTransaction(), which doesn't depend on the local variable.

The sibling DAOs have the same pattern and need the same treatment. That covers Persona, Departamento, Estadotrabajo, Login, Trabajo and Documento. The update method also calls depDAO while its own transaction is open, so that call's session handling still needs a look. A test should force an exception inside each method and check that it returns false or null and that the session is closed afterwards.